In the search interface implementation, two response handlers copy `body.data` into a local `data` variable that is used only once, immediately afterwards. We want these redundant temporaries gone so the handlers read more directly. Behaviour must stay exactly the same.

In two places in `SearchInterfaceImpl`, once the error checks on the response pass, the code stores `body.data` in a local `data` and uses it once. In the recommend-product path it passes `data.orEmpty()` into `mapSearchRecommendProductToLocal`. In the second path it returns `Result.success(data.orEmpty())`. The local adds nothing, since there is no smart cast or reuse. This is part of a wider cleanup that drops similar one-use locals elsewhere, such as `modelManager` in the theme code. I plan to inline `body.data.orEmpty()` directly.

Null data still becomes an empty list, so the comment about a null-data success response stays accurate and I keep it. The catch blocks stay as they are. Nothing else in this file depends on the removed names. A test should check that a successful body with null data returns success with an empty list from both methods, and that non-null data passes through unchanged.